The dashboard ordering code in this class no longer lines up with the rest of the project. The database accessor and one ChannelRecord field it relies on have been renamed elsewhere, and the sync side (DashboardCache) already reaches the same table through dashboardDao(). This class still uses the older accessor and field names. The wanted outcome is that seeding the default lists, saving the user order and saving the TV order keep working exactly as they do now, under the current names. Without this, the dashboard code is out of step with its database layer.

The class does three things. addDefaultLists inserts seven ChannelRecord rows, "settings" through "search_program", with system orders 1 to 7. Its doc comment notes that calling it twice inserts them again. saveOrder skips the premium section. For every other record it zeroes the system-order field, gives it the next orderUser value, and then updates it if its old local id was already stored, or inserts it if not. The TV-order path zeroes the same field on existing rows and gives them a new orderUserTv while leaving their user order alone. New rows it builds with order 0 and the dataId set. All of this goes through playlistBaseDao() and the field orderSystem, and both names have been replaced elsewhere.

I only want to rename, with no change in behaviour. I will call dashboardDao(), which DashboardCache already uses for this table. The field that was orderSystem now appears on ChannelRecord as comment. That name is unclear for a value that is zeroed as an order, so I still need to confirm it maps to the same column with the same integer type. Otherwise, writing 0 to it could mean something different from before. I could keep playlistBaseDao() as a second accessor on AppDatabase, but two names for one DAO tend to drift apart, so I'd rather follow the rename everywhere. I also need to check that dashboardDao().insert has the same conflict handling as before. The seeding relies on plain inserts, and a different strategy would change what a repeated call leaves in the table.

Any other caller of playlistBaseDao() or orderSystem needs the same update, probably in several places. A test should check three things. addDefaultLists should write the seven named records with orders 1 to 7 through the dashboard DAO. saveOrder should skip premium, set the system-order field to 0, number user orders without gaps, and choose update or insert based on the old ids. The TV-order pass should renumber orderUserTv and leave orderUser untouched on existing rows.